The generated serialization code for the Image message inside RenderableEntity calls its stream objects through single-letter methods such as b, a, h, c, j and f. The class already builds on GeneratedMessageLite and CodedOutputStream, so these calls don't match the protobuf runtime it sits on. The wire format is also unreadable at a glance: you can't tell which field is written as an int32, a string or a nested message. The writing, sizing and parsing paths should use the runtime's real method names so the code compiles against the standard library and reviewers can check each field's encoding.

Right now writeTo, getSerializedSize and the parsing loop in RenderableEntity$Image mix two vocabularies. Some calls already use proper names: output.writeString for fields 1 and 5, and CodedOutputStream.computeStringSize for the same fields. Everything else goes through terse methods. output.b writes width and height, output.a writes attribution and description, unknownFields.a flushes unknown fields, and CodedOutputStream.h and .c compute sizes. On the reading side, input.a() fetches the tag, input.j() reads strings, input.f() reads the two integers, and input.a(default, registry) parses sub-messages. The class extends GeneratedMessageLite, so it is meant to run against the standard protobuf API. These short names probably don't resolve there, or at best their meaning is unclear.

The fix is to map each short name to the runtime method it stands for. The field types and tags make the mapping clear. Tag 16 and tag 24 are varints feeding the int fields width_ and height_, so b becomes writeInt32, h becomes computeInt32Size, and f on input becomes readInt32. Tags 34 and 50 are length-delimited sub-messages of type ImageAttribution and ImageDescription, so a with a message argument becomes writeMessage, c becomes computeMessageSize, and the two-argument input.a becomes readMessage. Tags 10 and 42 hold strings, so j becomes readString. The bare input.a() is readTag. On unknownFields, a(output) is writeTo and f() is getSerializedSize.

I don't want to add wrappers or aliases that keep the short names alive. That would hide the encoding again and leave two ways to call the same thing. The related messages I'm touching in the same pass, such as LayerStyleProto, EarthFeed and the bounds message with southwestCorner_ and northeastCorner_, get the same direct mapping. That keeps every generated class consistent. LayerStyleProto and EarthFeed also move their imports, base type, Parser and ProtobufList declarations to com.google.protobuf. This file already refers to GeneratedMessageLite and CodedOutputStream by their full names, so here only the method calls need to change.

One subtle point is that a is overloaded. On output it writes a message. On input with no arguments it reads a tag, and with two arguments it reads a message. I have to decide each case by its arity and receiver, not by blind text replacement. The same goes for f: on input it is readInt32, but on unknownFields it is getSerializedSize. I also keep the bitField0_ masks, the 0x2/0x4/0x8/0x10/0x20 checks and the subBuilder merge logic as they are. Only the method names change, so the semantics stay the same, including how a repeated sub-message merges into an existing value.

Other messages in the RenderableEntity family and elsewhere probably still use the short forms. I need to look through the rest of the project, because any file left behind will fail to compile once the old stream type is gone. The isInitialized and parser plumbing in this class may also need checking.

For tests, a round trip should pin down the behaviour. Build an Image with url, width, height, attribution, reportAProblemUrl and description set, serialize it, and check that getSerializedSize equals the byte length. Then parse it back and compare field by field. One test should feed a message where attribution appears twice and confirm the two copies are merged. Another should include an unknown tag and confirm it survives re-serialization. Finally, a check against known bytes for the width tag (16) and the description tag (50) would catch any mix-up between int32 and message encoding.